Restoring the database from a file picked on the device is risky today. If the read of the picked file fails partway, the live readings database has already been truncated, so the user loses all saved readings. If the file cannot be opened at all, the restore is still reported as successful. A failed restore from a picked file should leave the current readings untouched and show the copy-error message. Restoring from an external file must never destroy existing data.

In the restore path, the code opens a FileOutputStream straight on the path from getDatabasePath("OdinRunes2.db"). That truncates the live database at once, before any bytes come from the picked Uri. If the content stream throws midway, the exception is caught, but the old contents are already gone, as the existing comment admits. If openInputStream returns null, the safe call just skips the copy, leaving an empty database, and the success callback still runs. The backup path has a smaller fault: it never closes the FileInputStream it reads from.

My fix is to check for a null stream first and report BackupResult.Error with backup_error_db_copy. Then I copy into a sibling file named with a ".tmp" suffix, with both streams in use blocks, and only after a complete copy do I renameTo it over the live file. Keeping the temp file in the same directory makes the rename a plain replace rather than a cross-filesystem move. If renameTo returns false, I delete the temp file and throw an IOException, which probably goes through the same catch that already reports errors. Copying into memory first would also protect the file, but a temp file avoids holding a whole database in RAM. A stale temp file can remain if the copy itself throws; the next restore overwrites it, so that is acceptable. In the backup path I wrap the FileInputStream in use.

The test registers a content Uri whose stream yields 100 bytes and then throws. It drives the pick result and expects the backup_error_db_copy toast. It then checks that the earlier restored reading is still listed.